The shared loading dialog and its state sit in AppConstants, mixed in with the cart, page index and download counter. Dialog code should have its own home so AppConstants only holds app-wide screen state. The base activity must still dismiss whatever loading dialog is showing when a screen is destroyed.

Today AppBaseAct.onDestroy checks the static AppConstants.loadingDialog and dismisses it if non-null before calling super. Because that field is static and shared, destroying any screen closes whatever dialog another screen opened. The field belongs with the loading state that request tasks use and with the factory that builds the dialog. Those now live together in DialogUtils, and AppConstants keeps only mealInfoList, selectedIndex and page. So I point onDestroy, and its comment, at DialogUtils.loadingDialog and import it. I keep the null check and the dismiss-on-any-destroy behaviour as they are, since this is a move, not a fix.

Every other reader or writer of the old field also has to switch to DialogUtils, or the build breaks. That includes request tasks and anything setting loadingState. ApplyCooperationAct keeps its own per-activity loadingDialog for the web view, which is a separate field. A check should confirm that destroying a screen still dismisses a showing shared dialog, and that nothing still refers to AppConstants.loadingDialog.